On the server version page, the part of the form where a serial number is typed in does not render correctly. Its opening and closing markup come from text that other parts of the page also use, so that row cannot be shaped on its own terms. In particular it has nowhere to show the page's feedback after a submission. The serial number row should have its own surrounding markup, so that the result of a submission shows up in the user's language. The product, version and build rows, the refresh link and the copyright footer must render exactly as they do today.

The servlet writes the version page from numbered entries in `__constantTable`, with tag handlers in between. Inside the form body, just before the `newSerialLabel` localizable string tag, it prints entry 99. After the `serialInput` tag, still inside the `formTag` body loop, it prints entry 101. Those two numbers sit well below the entries used around them (111, 112 and up), which suggests they are shared with an earlier part of the page. That sharing is the cause: the serial row cannot get its own wrapper, and it has no spot for a feedback message, without also changing whatever else prints 99 and 101.

I will give the serial row its own entries instead of editing 99 and 101 in place. Editing the shared text would quietly change the other places that print it. I will print two entries before the label and two after the input, rather than merging each pair into one string. That keeps the fixed markup split where the page's structure falls, and leaves room for a message region next to the row without touching the label or input tags. I probably won't know which half holds what until I write the table entries, so I'll keep them as separate prints.

Giving the row new entries pushes the numbering down the rest of the page. The label body moves from 111 to 113 and the text after the label from 112 to 114. After the form, the entries around the encoded refresh URL become 117 and 118. The refresh label body becomes 119, the text before the copyright tag 120, and the copyright body 121. The final entry printed inside the `initTag` loop becomes 122. Every later index shifts, by two up to the input and by four after it, and none of them may be skipped, or the footer will print the wrong text with no error at all. The tag handler slots passed to `getTagHandlerInstance` stay as they are: 87 for the label, 88 for the input, 89 for refresh and 90 for copyright. So only string lookups move, not tag wiring.

The table itself is the other half of this work. It needs four new entries at 111, 112, 115 and 116, and the old 111–118 moved up to 113–122. Entries 99 and 101 stay as they are for their other users. I still need to look at where the table is built and at its localized forms, and change them together with this. A table shorter than 123 entries would fail at runtime, and a misaligned one would print the wrong text with no error. I also want to check whether anything else in the servlet prints indices at or above 111.

For edge cases, the label body print sits inside a do/while on `doAfterBody`, so if the tag asks for `EVAL_BODY_AGAIN` the new index 113 repeats just as 111 did. The new prints outside the tags run once per pass of the `formTag` body. The buffered-body path and the `SKIP_PAGE` early return after `serialInput` are unchanged, so on that return 115 and 116 are never printed, just as 101 was not.

A test should render the version page for the default server and check that the version, build and product name cells still show the values from the server's `LicenseService`. That guards against the shifted numbering breaking the top of the page. It should also post a serial number with `license.apply`, in French. It should check that the page shows "Ce numéro de série n'est pas valide." and that the server's `SerialNumber` property is still empty afterwards. Finally, it's worth confirming that the refresh link and the copyright footer still render after the form.